Several account form tests each build the version list by hand, repeating the same parameter setup: bos_templatetreelist as the form, bd_accountversion as the bill form, and the org, filter and table custom params. Each also reaches for its own date and seed helpers. The setup should live in one place so every test opens the version list exactly the way the account list's "versionlist" action does, and stays in step when that changes.

Today AccountVersionListTest.openVersionList builds a ListShowParameter itself. It sets the form id to bos_templatetreelist, the bill form to bd_accountversion, and the custom params versionlistorg (ORG_A), versionlistfilters ("1001") and versionlisttable (data.table). It then calls FormRunner.open. AccountVersionModifyDateTest repeats the same block with its own table id. If the list plugin's parameters ever change, both copies drift. I'm moving that construction into AccountFixture as versionList(table), which opens the list with org A and filter "1001" the way the hand-built code does now. In this test I keep only the selection of the latest row, so the ListShowParameter and FormRunner imports go away.

The date helper moves too. It now sits in FormTestData alongside put, and AccountFixture drops its java.time imports, so setUp calls FormTestData.date in place of AccountFixture.date. AccountEditData's constructor now goes through AccountFixture.setUp, which resets the store and seeds the orgs. The setUp here still stores a1001 with its end date and builds the latest version pointing back to it via masterid. The tests should still show the latest row selected and the same behaviour as before. Any other callers of AccountFixture.date or orgs still need a look.